In the auto-searched server list, the trackball or D-pad can move past the last server onto a blank row underneath it. Nothing stands behind that row, so choosing it leads nowhere. Focus should stop on the last real server instead.

Right now SearchLocalServerList puts a blank TextView below the servers with listView.addFooterView(emptyTextView, null, true), and its comment says the row is selectable, at position serverList.size(). Because the footer counts as selectable, D-pad navigation steps onto it, and a click there points at no server. The row is probably there only for spacing, so I want to keep it and simply stop it being selectable. I flip the third argument to false and reword the comment. I don't strip the footer out, and I don't add a position check in the click handler. Whatever code relies on that position still needs a look.

In ServerListTest, with NAS1 as the only result, the test should focus the list and send DPAD_DOWN down and up. It then asserts getSelectedItemPosition() is still 0 before the existing item click runs.